The UI tests for scenes, device groups, floors and rooms, and my devices all drive the app through one implicit, globally shared joined home: a single fixed mesh, fixed user data and fixed device addresses, with every helper called statically. That makes it impossible to express scenarios with more than one phone or more than one home, such as a scene "stored from another phone", and ties every test to the same hard-coded mesh. Each test should instead act explicitly as a user who has joined a named home, so that homes and users can be told apart and the tests stay independent.

Right now each of these tests begins with `new JoinedHome()` and then calls `room`, `start`, `tap`, `next`, `inDialog`, `tapRow`, `rows`, `waitFor`, `idle`, `back` and `lastIntent`, all statically imported from `JoinedHome`. The home behind them is always the same: mesh id "075BCD15", the numeric home id 123456789 (which is that hex string as a number), and device MACs in the `A4:C1:38:10:00:xx` range. Nothing in a test says who is acting or which home is in play. The scene test even comments that scene 7 came "from another phone", yet it can only fake that by calling `MeshService` directly.

The cause is that the helper state is global. As long as the activity driver, the last started intent and the joined home live in static fields, a second user or a second home has nowhere to live. I want the acting user to be an object: a test creates one that has joined a particular home and then drives the UI through it. So each test holds a private `AppUser u`, set with `AppUser.joined(FLAT, "m_Flat")`, and every UI step becomes `u.start`, `u.tap`, `u.next`, `u.inDialog`, `u.tapRow`, `u.rows`, `u.waitFor`, `u.idle`, `u.back`, `u.room`, with `u.lastIntent` handed to `shadowOf(add).receiveResult`.

I could leave the static helpers and add a "current user" switch, but that keeps hidden state and makes two-phone scenarios fragile, because a forgotten switch silently drives the wrong user. An explicit receiver on every call is noisier, but it leaves no doubt. Lookups that only query the mesh or the database, such as `node(...)` and the local `scenes()`, stay static, because they read shared state and do not act as anyone; `node(...)` is still reached through the static import of `AppUser`.

The `FLAT` home has its own identity, so the constants the tests assert against have to follow it. The mesh id becomes "0EB6138B" and the numeric home id 246813579, which should again be that hex string as a number; I'll confirm that against how `FLAT` is defined. The device MACs move into the `A4:C1:38:30:00:xx` range, so the hall light is `A4:C1:38:30:00:01`, the curtain `...:03` and the sensor `...:07`. These have to match whatever devices `u.room(...)` and the home's setup put into the simulated mesh. A leftover old MAC would make `node(HALL)` return nothing or the wrong node. The user id "admin" stays as it is in the DAO queries, and I should check that the user built by `joined` still maps to that id.

Other tests built on `JoinedHome`, beyond these four, need the same treatment, and the helper class itself has to expose instance methods. Whether `JoinedHome` goes away depends on whether anything still uses it, and that needs a look. Each call that takes a mesh id, such as `getSceneRoomFromRoom`, `getBindBleList`, `groupNameManagementGet` and `LowPowerBleBean.setMeshId`, must use the new id. If one keeps the old id, it quietly reads an empty home, and a check that expects an empty result, like the scene-room one after deletion, would pass for the wrong reason.

The tests should keep pinning down the same behaviour: the scene synced from the mesh, then create, recall, reorder and delete; a light group that offers lights but not the curtain; rooms as separately named mesh groups and moving a room between floors; and device rename, switch, move and delete. The difference is that all of it is now exercised as one explicit user in the FLAT home. That gives later tests room to add a second user without touching these.